CategoryItem uses field names that do not match the category columns they hold. The drawable id lives in `title`, the highlight icon in `note`, and the background in `type`. Readers easily misuse these fields. The fields should be named for what they actually hold, and every place that reads or writes them should stay consistent.

In this activity, onCreate and onResume set the icon view by calling Integer.parseInt on CategoryAdapter.selectedCategory.title. The category loader in DatabaseHelper fills `title` from column 2, which is the icon resource id stored as a decimal string. So the code works, but the name hides what the value is. A comment there already warns that the field names do not match their columns. I am renaming across CategoryItem and its users: `title` becomes `icon`, `note` becomes `highlightIcon`, `type` becomes `background`, `count` becomes `id`, and so on. The alternative is to keep the old names and add comments, but that leaves every reader to translate.

Here the only change is reading `.icon` in place of `.title` and adjusting the comment. Behaviour is the same: a non-numeric value still throws NumberFormatException. The adapter, the click listener, AddOtherTransactionFragment and DatabaseHelper all need the same renames. Both loaders must keep the same column indices. insertCategories and the remaining users probably still need a look. A test should load categories and check that the icon id from column 2 ends up in `icon`, and that it parses.